The consultation push handler still imports ConsultOnLineActivity and SharedpreferencesUtil from their old net.jalnevio.manager packages. Those classes now live under com.jalnevio.manager (activity and utils), so the handler no longer builds. It needs to point at the new locations so online-consultation pushes keep working.

ConsultationOnlineHandler extends MsgDispatcher. It takes incoming consultation messages apart with fastjson, shows a notification through NotificationUtil and uses SharedpreferencesUtil. It imports ConsultOnLineActivity from net.jalnevio.manager.app and SharedpreferencesUtil from net.jalnevio.manager.util. Other files in this reorganisation already import com.jalnevio.manager.utils.SharedpreferencesUtil, and the new push test references com.jalnevio.manager.activity.ConsultOnLineActivity. So the old imports probably point at classes that have moved, and the file fails to compile.

The smallest fix is to change only those two import lines and leave the handler's logic alone. I won't add forwarding classes at the old paths, because the rest of the codebase is moving imports directly and I'll follow that. The other imports stay in net.jalnevio.manager for now: ConsultOnlineListActivity, the domain classes, NotificationUtil and StringUtil. The push test imports NotificationUtil from com.jalnevio.manager.utils, so I still need to check whether the old net.jalnevio.manager.util.NotificationUtil exists and which one this handler should use. A test should check that a consultation push produces a notification that opens ConsultOnLineActivity.